In the non-XML (blank loopMode) path, each field value is moved into the wrong data structure before `d9wkdt` is written, so the written record probably lacks the value. Separately, the key table compaction in XML mode should trigger slightly earlier, leaving more headroom before the table fills.

When `loopMode` is blank, the code moves `fieldValue` into `d9wkds.get().campo` and then calls `d9wkdt.write()`. The write goes to `d9wkdt`, but the value went into `d9wkds`, so `d9wkdt`'s `campo` probably still holds whatever it had before. The fix is to move into `d9wkdt.get().campo` so the value and the write target the same structure. `outputBuffer` and `recordCount` are fine as they are. I still need to check whether anything else reads `d9wkds.campo` and expects this side effect.

In XML mode, `£d9_rios()` compacts the key table once `objectCount.gt(9980)`. I'm lowering the threshold to 9978 and updating the comment to match. The likely reason is that an object can add more than one key row before the next check, so 9980 leaves too little margin against the table's capacity. That is inferred, so I should confirm it against the table's declared size. Tests should pin two things: in blank mode, the written `d9wkdt` record carries `fieldValue`, and compaction fires at 9979 objects but not at 9978.